The status bar helpers on Activity, the immersionStatusBar overloads, drive ImmersionBar through short method names such as v3, c1, V, I2, W2 and f3. From those names nobody can tell what each call configures. They should use ImmersionBar's readable public methods and keep each overload's current behaviour, so the helpers are easy to read, review and maintain.

There are three overloads. The no-argument one builds an ImmersionBar for the activity with a second argument of false, then applies it. The second one sets whether the status bar is hidden, then the background colour resource, then the dark-font flag with an alpha, and applies. The third one does the same but passes a title bar view where the second passes the hide flag. The shortened names hide what the calls do. I match each one to its public counterpart: v3 to with, c1 to init, V to fullScreen, I2 to statusBarColor, W2 to statusBarDarkFont (the two-argument form with alpha), and f3 to titleBar. The base activity and fragment get the same kind of renaming, for example I2 to statusBarColor and c1 to init, so the mapping stays consistent across the codebase.

I only rename. The builder calls keep their order, the false passed to with stays as it is, and the named-argument comment about statusBarHide still applies. A test, or at least a compile check plus a quick look on a device, should confirm that each overload still sets the same colour, hide state, title bar padding and font darkness as before.